The Gcode selection page is still opened through the old ServiceLocator2 router, while the rest of the app is moving to DRouter. This screen should open through DRouter too, with the same route, extras and request code, so the app ends up with one router.

Today GcodeSelectNavigator puts the DeviceTypeInfoBean (as a Serializable) and the Print_Times boolean into a Bundle. It builds a postcard with ServiceLocator2.build("/slice/gcode/select").withBundle(bundle) and passes it, with a non-null assertion, to RouteNavigator.navigateForResult along with the fragment and requestCode. The goal is to drop ServiceLocator2 as the routing entry point. I will build the request with DRouter.build on the same path and attach the same bundle with putExtras. That keeps the keys, the route and the for-result flow as they are, so the target page reads its arguments the same way.

The other call sites move in the same way: GroupRouter, the Flutter method handlers, EditPriceFragment, OpenDtcHomeCoroutine, PrintModelSearchResultFragment, the purchase confirm-order routes and the print detail extension. RouteNavigator.navigateForResult probably has to accept DRouter's request type. That still needs a look, as does whether the `!!` and its null comment still make sense. A test should check that opening the selector delivers DeviceTypeInfoBean and Print_Times and returns its result under the given requestCode.